The identity-code screen's activity gives misleading names to the things it pulls from its view factory. The field at slot 0 is called `viewModel`, but the code only touches it to bind the action bar. The field at slot 1 is called `navigator`, but it is the code input field. The deferred binder at slot 3 is called `interactor`, but it drives the progress indicator. Anyone reading or changing the screen is misled about what each piece does. Please rename these members to match their real roles. Behaviour must stay the same.

Right now the activity creates its view pieces lazily through `IdentityCodeViewFactory` with slot indices. `viewModel` is slot 0, and in `onCreate` it is only referenced to force creation, which as far as I can tell binds the action bar. `navigator` is slot 1. It is cast to `FieldBinder` and bound to a callback that calls `presenter.verify(code)` once the entered string is four characters long. `interactor` is slot 3, cast to `DeferredBinder`. It is started in `onCreate`, and its inner binder is toggled as a `ContainerBinder` when `CodeVerificationEvent.SHOW_PROGRESS` arrives. None of these names say what the objects are. The names hint at architectural roles that have nothing to do with them. That is the whole problem.

I'll rename them to `actionBarBinder`, `codeField` and `progress`, in line with `buttonView` and `errorView`, which are already named after what they show. I'm keeping the slot indices, the lazy modes, the casts and the order of the touches in `onCreate` exactly as they are. The factory probably depends on being called in that order, and changing it is outside this task. I'm also keeping the bare `actionBarBinder` and `presenter` statements that only force creation, because removing them would change when things get built. All three members are private, so every use is inside this class: the property declarations, the `onCreate` body and the `SHOW_PROGRESS` branch of `onScreenEvent`. Nothing outside the class needs to change, though I'll still search the project for string or reflection lookups just in case.

No new tests are strictly needed, since this is a pure rename. An existing UI test should still pass and would confirm behaviour is unchanged. Entering four digits should trigger verification. A `SHOW_PROGRESS` event should show or hide the progress container. A `SHOW_VERIFICATION_ERROR` event should set the error text. A `VERIFIED` event should finish the activity.